The monthly bill screen and several screens around it handle dates through a type with an unclear name, `c_2` from `org.a.a`, whose methods are single letters such as `a()`, `f()`, `b("yyyyMM")`, `u`, `w` and `z`. Nobody can tell what a line like `c_2.a().u(year).w(month).z(day).f()` does without looking it up. These screens should use Joda-Time's `DateTime` with its normal method names. Behaviour must not change: the same month keys, header labels, start-of-day timestamps and picker results.

Today `BillMainActivity` keeps the open month in a `c_2` field set to `c_2.a().f()`. It builds every month key and label with `b(pattern)`: "yyyyMM" for `loadMonthBills` and `editBudget`, "yyyy年MM月" for `dateText`, and "MM月dd日 E" for the per-day section headers. When a bill is saved, it takes the keyboard's selected date, calls `f()` and reads `getMillis()`. The date picker callback chains `a().u(year).w(month).z(day).f()`. From usage these map to now, start of day, format-to-string, and set year, month and day of month. The same mapping turns up in the other screens: `b(-1)` and `b(1)` act as month offsets, `a(1)` as plus one year, and `c(org.a.a.i.getDefault())` as a zone change.

The trouble is readability, not a wrong result. The names hide what each call does, so every edit in this area means re-deriving the meaning. `getMillis()` and `getMonthOfYear()` already sit on this type, and the pattern strings follow Joda-Time's formatting. That makes a direct move to `org.joda.time.DateTime` the natural fit.

I'm doing a one-to-one rename rather than wrapping the calls in a helper or moving to `java.time`. The other approaches would change types that cross into the input keyboard, the calendar library listener and the dialogs, and could shift behaviour. The substitutions are:
- `now()` for `a()`
- `withTimeAtStartOfDay()` for `f()`
- `toString(pattern)` for `b(pattern)`
- `withYear`, `withMonthOfYear` and `withDayOfMonth` for `u`, `w` and `z`
- `new DateTime(millis)` for the constructor

I keep the call order exactly as it is, so the chained setters resolve the same way they do today.

A few details need care. In the header formatter the argument is `Long.valueOf(...)`, a boxed `Long`, so `new DateTime(...)` probably binds to the `Object` constructor rather than the `long` one. Joda-Time reads a `Long` there as epoch milliseconds, so the result matches. The "E" weekday in the header and the Chinese labels depend on the default locale, as they do now. The edit path parses `usetime` with `Long.parseLong` and truncates to start of day before handing it to the keyboard. I keep that truncation so edited bills still store day-start milliseconds. `onBillAdded` still records the history timestamp as the current instant without truncation.

This only compiles if the collaborators agree on the type. `inputKeyboard.getSelectDateTime()` and `setSelectDateTime(...)` have to take and return `DateTime`. The same goes for `OnMonthCalendarChangedListener.onDateChanged`, `PlanSignDialog`'s constructor and `setDate`, and whatever else uses this type elsewhere. `BillListActivity`, `PlanScheduleEditFragment` and `CustomFrequencyView` get the same treatment, and I still need to check the remaining users. In `PlanScheduleEditFragment` the result of `withZone` is discarded, just as the result of `c(...)` was. Since `DateTime` is immutable that call changes nothing, but this rename is not the place to alter it.

A test should pin the outputs. For a fixed instant, `toString("yyyyMM")` and "yyyy年MM月" should give the same strings the old calls gave. The picker chain for a given year, month and day should produce the same start-of-day millis. Truncating a stored `usetime` should round-trip to the same day. A section header for a known `getDay()` value should render the expected "MM月dd日 E" prefix under a fixed default locale and time zone.